When a physical member card is read while the 办卡 (issue) or 充值 (recharge) page is already open, the page probably does not pick up the card number. Today a card only works if it is swiped before the page opens. A swipe on an open page should fill the card in, so the cashier can issue it and then recharge it.

The existing tests read the card before navigating: CardReader.read, then host.settle, then a click on shitihuiyuan_banka. So only the path where the card is known at page creation is exercised. My guess is that the fragments take the card number once on entry and ignore reads that arrive later. That would leave an open 办卡 or 充值 page with no card. The exact listener wiring in the fragments still needs a look, and I need to decide where a live read gets delivered to whichever page is on screen.

For the multi-fragment test I add a small read helper that calls the reader and settles, matching the other small helpers there such as closeDialog. The new test first opens 办卡 and reads 88000006. It types a phone, expects "办卡成功", and checks the card's user_id maps to a member whose mobile is that phone. It then closes the dialog, opens 充值, and reads the same card. It picks the first grid item, confirms, and expects "充值成功" with the balance at "120.00". This pins down that a mid-page read works on both pages in sequence and that the recharge lands on the member just issued. In the single-fragment test class I factor out an issue helper and add the same mid-page case for 办卡 alone.